Chat history shows time rows in the wrong places. When the gap between two messages is large, the time row goes above the older message and shows that message's time, so the label attaches to the wrong side of the gap. Also, scrolling to load an older page jumps the view to the oldest row, which can set off further loads, and adds a second set of closing rows. Each time row should sit above the message that follows the gap and show that message's time. Loading older pages should keep the view in place.

In addMessageHistoryList, the older-history branch treats master as the row appended just before, which is the later message. When timeLast minus time exceeds MIN_10 and the message is not a tip, it appends a time row built from the older message after it. That puts the label above the older message with the older time. The message that actually follows the gap, master, gets no label. I want the row built from master, with master's time, inserted between master and the message just appended, so at mData.size() - 1. That places it above master on screen. The notify then targets mData.size() - 2. The old isBottom choice of position goes. The tip exclusion now checks master's type. I also skip the row when master is the message at index 0, since the newest message already has its time row.

The jump has a separate cause. The scroll listener, on reaching the end with !canScrollVertically(1), calls getChatHistoryList(true), the same flag the first load uses. So every page reruns the first-load steps. Passing false for paging is the direct fix, and I don't need a separate flag. The closing block that adds rows at the top after loading runs on any load where !messageHistoryUpScrolled. It also needs direction true. A later page only adds rows at the bottom, and getChatList probably closes the top once older pages run out; that part still needs a look.

Tests should pin the exact sequence of row types on a fixed conversation, including a gap right at the threshold and a trailing tip. They should also check the text of each time row, newest first, so a label showing the wrong time is caught. For paging, after scrolling loads more messages, the last visible position should stay below the final index, and the closing type 201 should appear exactly once.